The address dialog never shows the recipient address or the unit nature for the entity it is given. Calling setEntity stores the AftermarketMyAdderssEntity on the binding, but the recipient address text and the unit nature text stay empty and never refresh. The dialog should show the entity's city picker value as the recipient address and its unit nature name in the unit nature field, and both should update whenever a new entity is set. Users currently can't check which address and unit type they are confirming before they press the positive button.

Right now WidgetAddressDialogBindingImpl treats every view as a plain id lookup. The static sViewsWithIds table maps btnPositive, recipient_address, unit_nature_layout, btnNegative, invoice_enable, invoice_disable and unit_nature_tv to slots 1 through 7. setEntity does nothing but assign mEntity. It sets no dirty flag, fires no property notification and requests no rebind. executeBindings clears mDirtyFlags and then does no other work. Nothing on this path ever writes text into recipientAddress or unitNatureTv, so the dialog shows blank fields no matter what entity it holds.

The fix belongs in the binding. Poking text into the views from the dialog code would duplicate what the entity variable is already there for. recipient_address and unit_nature_tv become bound views. They get the low binding slots, 1 and 2, and drop out of sViewsWithIds. The id-only views move to 3 through 7. The constructor arguments passed to super must keep the same field order as before: btnPositive, recipientAddress, unitNatureLayout, btnNegative, invoiceEnable, invoiceDisable, unitNatureTv. Only the indices they read from the bindings array change. Both bound views also need setTag(null) so the tag slot isn't left holding binding bookkeeping.

setEntity has to mark bit 0x1 in mDirtyFlags under the lock, call notifyPropertyChanged(BR.entity), and call requestRebind. executeBindings then checks the dirty mask against 0x3. The extra bit is probably the one invalidateAll sets, so the first pass after construction fills the views too. Inside that check it reads getCityPicker and getUnitNatureName from the entity, but only when the entity is non-null. It then passes both values to TextViewBindingAdapter.setText. A null entity leaves both strings null, which clears the text, and that is the right behaviour for an unset dialog. The entity is a plain object and not observable. If its fields change after setEntity, nothing redraws until setEntity is called again or the binding is invalidated. Callers need to know that.

The layout for this dialog probably has to carry matching text expressions on recipient_address and unit_nature_tv, so that future regeneration of the binding agrees with this class. That still needs a look. I also need to confirm that the superclass still declares those seven view fields in that order, and that BR.entity exists.

A test should inflate the dialog binding and call setEntity with an entity that has a known city picker and unit nature name. It should then run executePendingBindings and assert that both TextViews show those strings. It should set a second entity and check that the text updates, then set null and check that both fields are empty. Finally it should check that btnPositive, btnNegative and the invoice views still resolve to the right views after the slot renumbering.